The Robolectric test classes each carry their own copies of the same helpers. Each has its own way to wait until the main screen has settled after launch, to look up a view or its text on the current screen, and to open a row of the settings list. The copies have drifted apart and are easy to get wrong. The shared test harness should provide these steps, so every test starts from a settled main screen and drives the settings list the same way.

Today the harness's start() builds MainActivity and only idles. Each test class then waits on its own for the main colour: MainActivityTest through startMain(), BingTest in mainScreen(), and SettingsTest in openSettings(). Each waits until "mainColor" appears in the shared preferences, which the Palette work writes in the background. A test that calls start() and forgets that wait runs against a screen that may not have settled. So I'll move the wait into start() and document there that the screen settles once it has taken its colour from the wallpaper. The view(id) and text(id) lookups on the current fragment are duplicated in the same way. So is tapping a row of tools_recycler_view. BingTest's copy of the row tap never scrolls first, while SettingsTest's copy does.

I'll add a generic view(id), text(id), tapRow(list, position) and openSetting(row) to the harness. tapRow takes the list id rather than being hardwired to the tools list, and it scrolls to the position before waiting for its view holder. That way rows below the fold also work, which is the edge case the non-scrolling copy misses. After the tap it idles. openSetting clicks btn_setting and waits for "temp_frag" before tapping. Callers then delete their local copies and unused imports and switch to these calls. SettingsTest's openRow keeps its own tag wait on top of tapRow. Existing tests such as opening Bing rows 3, 4 and 5 should keep passing unchanged in meaning.